When a signed-out user taps the heart on a post they have already liked, the like toggler appears to stay marked as busy afterwards, so later heart taps are ignored until the app restarts. After a tap that cannot go through because nobody is signed in, the next tap should be accepted normally.

LikeToggler keeps a static inProgress flag that guards against overlapping toggles, and the existing test already checks that it ends false after a normal like. My guess is that on the unlike branch, taken when likeState is LIKE_YES, the flag is raised before the code notices that the user and profile arguments are null, and then it returns early without clearing it. The unlike path probably differs from the like path here. I still need to read toggleLike to confirm where the flag is set and where each early exit is. The fix I prefer is to check for a signed-out user before the flag is ever raised. The alternative is to clear the flag on each bail-out, but then every future early return would have to remember to do the same.

The test should reproduce the exact case. It builds an activity and binds a PGLikeButton to a LikeButton and a TextView. It sets up a PostItem with a FeedEvent whose likeCount is 1 and with likeState LIKE_YES. It then calls toggleLike with null for both the user and profile arguments and asserts that inProgress is false, which proves the next tap is free. The test does not cover the signed-out case on an unliked post; that is worth checking in the code as well.